When the history report request comes back with an "invalid session" error, the app stays where it is instead of logging the user out and closing the screen. The report request also asks the server for the wrong file type. Both need to behave correctly.

In the history screen's error listener, the branch for a non-null network response tests whether the VolleyError object equals the string "Sesión inválida". That comparison is always false, so logoutUser and finish never run. The server's message sits in the response body, probably as a JSON object with an "error" key. I'll parse error.networkResponse.data as a string and pull out the "error" field with Utility.trimMessage. I'll put the literal on the left of equals, so a null from a body that isn't JSON, or has no such key, simply fails the check instead of throwing. The same broken comparison appears in the other activities' listeners, so they all get the same fix.

Separately, the report settings send the type "xslx", which is a typo for "xlsx". That is probably why the server doesn't produce the expected spreadsheet. A test should send an error body of {"error":"Sesión inválida"} and expect logout and finish. A non-JSON body should just log. The request payload should carry type "xlsx".